The household list's filter misbehaves. If no fokontany, commune or district is chosen, applying the filter just shows the current list again, ignoring the name, number and school. Clearing the name box drops the fokontany filter instead of the name filter. The school picker is hidden on this screen, so no school can be chosen. The screen can also break when no child list has been loaded yet. Applying should always give a fresh, correct list: by place when one is set, otherwise by school, level and class, otherwise every matching child.

Today the apply handler in MenageListActivity picks a query by location precedence: fokontany (FKT), then commune (Kaominina), then the district branch further down. If none of these is set, nothing reassigns listEnfant, and updateView just redraws whatever was there. The comment above the chain states this outright. So a user who types only a name or number, or picks only a school, gets an unchanged list, with no sign that the filter did nothing. Probably this is the main complaint.

The empty-name check is plainly wrong. When filteNom is empty it sets FKT to "", and the comment admits the next apply falls back to the commune or district. Clearing a name should clear Anarana and leave the place alone, so I'm swapping the assignment. The school spinner has the same kind of fault: the layout keeps spinnerEcole hidden for the other screens that share it. Here I look it up as spinnerEcoole and set it VISIBLE, because without it a school-based filter can't even be reached. The onCreate fix is a guard: app.getEnfantList() may return null, and later code probably calls size() on it or hands it to updateView. Falling back to an empty ArrayList of ListViewHolder is simpler than null-checking at each use.

For the missing fallback I'm extending the else-if chain rather than restructuring it. If no place is set but a school is, I call db.getAllEnfantEcoleNiveauClasse with Anarana, numero, code_ecole, code_classe and code_niveau, passing 0 and 0 for the two trailing arguments. I still need to confirm what those two mean in the helper; I expect they are limit and offset. If nothing at all is set, I call db.getAllEnfantCommune with "%" as the location, so every child matching the name and number is listed. I considered dropping the place checks and always building one query, but the per-place helpers already exist and their branches set the filter flags that travel with survey data. Keeping them untouched keeps those flags right. In the new branches I set no flag, since they are only set when a place query returns rows.

The fokontany and commune queries currently receive code_ecole. The sibling list screen passes the school value, not the looked-up code, into its school-level helper. So I'm switching these calls to ecolevalue, which is probably the school as the query compares it. I want to check the district branch and the DB helpers to make sure each receives the form it matches on. I also need to check that ecole is never null when the new branch compares it with "".

A test should pin down four cases. With no place and no school, applying lists every child matching the name and number, not the previous list. With only a school, the result is restricted to that school, level and class. Emptying the name field and reapplying still honours a chosen fokontany. And the screen opens without crashing when the application holds no child list.